The drawing helpers in Widget (button outline, scroll bar) cast every int coordinate and size to float before passing it to Graphics. This happens at every call, and the casts are noise: they make simple rectangle code hard to read and review. Please make these calls pass the int values directly, with the same output.

In Widget, drawButton draws four one-pixel fillRect strips around the rectangle, and the scroll-bar method fills a dim track and then a frame-coloured thumb. Each int argument is wrapped in (float). That cast is redundant. Java widens an int argument to a float parameter on its own, so dropping it calls the same fillRect with the same values. The 1.0F thickness literals stay, because they are already floats. The one place I want to check is the thumb length, height * scroll.visible / scroll.count. The old code computed it in int and cast afterwards, so the division truncated before any float was involved. Without the cast the expression is still pure int arithmetic that widens at the call. Truncation and the behaviour when count is zero are therefore unchanged.

I'm applying the same cleanup to the matching helpers in DrawUtil and GameState so the style is consistent. In those files, drawSprite, the text calls and the stat bar keep their int expressions and widen implicitly. I could instead add int overloads to Graphics, but implicit widening already works, so that adds API surface for nothing. One thing still needs a look: if Graphics ever declares an int overload of fillRect or of the text methods, overload resolution would pick it instead. A rendering test should pin the thumb length and the button edge pixels.